The FORMULA comment tag only recognises semicolon-terminated single-letter assignments such as "a = 30;". Its documented examples, like "<!-- FORMULA a -->" or "<!-- FORMULA a * [Concentration] -->", are not matched. Expressions spread over several lines are not matched either. The tag should accept a plain formula expression, on one line or several, and capture it whole.

Today FORMULA_FIELD_TAG expects one or more groups of the form letter, "=", then text up to a semicolon. So the example strings the tag itself lists as its samples, "a", "a*b" and "a * [Concentration]", fail to match. Even when the pattern does match, the repeated capturing group keeps only the last assignment, so earlier ones are lost. Without DOTALL, the leading and trailing ".*" and the value cannot cross newlines, so multi-line fields or formulas fail.

I want group 1 to hold whatever sits between "FORMULA" and "-->". I use a lazy capture with the surrounding whitespace trimmed, and add DOTALL next to CASE_INSENSITIVE. The lazy quantifier stops the capture at the first "-->" after FORMULA, not a later one. The Javadoc needs rewriting to describe the new capture.

The code that reads groups 1 and 2 as variable name and value probably needs a look, since group 2 no longer exists. Tests should check the three sample comments, a formula spanning lines, and that surrounding whitespace is trimmed.